The default key bindings are wrong. Out of the box, the inspect binding should be R and the modifier should be Shift, but they are set to raw codes that do not seem to match those keys. As a result, pressing R or Shift does nothing until a user rebinds them by hand.

Right now `inspectKey` and `modKey` are built with the literal codes 21 and 225, and `ClientVars.KEY_R` and `ClientVars.KEY_SHIFT` hold those same literals. These look like a different key-numbering scheme from the one `InputConstants` and `KeyMapping` use. That would mean the mappings sit on some other key, not on R and Shift. The fix is to define the `ClientVars` constants from `InputConstants.KEY_R` and `InputConstants.KEY_LSHIFT`. Then the subscriber should use those constants instead of repeating bare numbers, as `configKey` already does with `KEY_UNKNOWN`. This keeps one source for the defaults. Swapping in different magic numbers would just rebuild the same trap.

Shift here means left Shift only. Right Shift is not a default and can still be bound by the user. Other places that read `ClientVars.KEY_R` or `KEY_SHIFT`, probably on another loader, still need a look to make sure they pick up the corrected values. The test should set `InputConstants.KEY_R` down and then up across ticks and expect the TURN animation to play. It should then hold `KEY_LSHIFT` and expect the mod mapping to report `isDown()`.